Several methods in the plugin ad manager use misleading local and parameter names. The banner methods call a plain local variable `mActivity`, which looks like a member field. `getShutdownAdView` calls its list of views `callback`, although it is not a callback. These names slow readers down and invite mistakes. The names should describe what the values are, and behaviour must stay exactly the same.

Both `addBanner` and `showBanner` read `App.get().getCurAct()` into a local named `mActivity`. They return false when it is null, and otherwise pass its `toString()` to `t.do_().do__5`. `addBanner` passes banner type 0; `showBanner` passes the caller's `bannerType`. The `m` prefix is the member-field convention, so a reader may expect a field that could be stale or shared. It is only a method local, so I'm renaming it to `activity` in both places. `getShutdownAdView` takes a `List<View>` named `callback` and hands it straight to `k.for_().do_`. The comment says the method never reads the list. A callback usually means an interface to be invoked, and this is a list of views, so `adViews` is the better name. What `k.for_().do_` actually does with the list still needs a look, but the name fits either way.

These are renames only. The null check, the arguments passed on and the return values stay the same. Parameter names are not part of the Java method signature, so overrides of the `IAdManager` method and its callers are unaffected. No new test is needed. Existing behaviour checks should still pass: false when there is no current activity, and the activity string forwarded otherwise.